The shared touch flags on GameView have names that do not match what they track. The field meaning "a press that is still a tap" is called cameraMoved. The field meaning "the pointer was just released" is called inputLocked. That makes the soft-key, menu and map touch code hard to read and easy to get wrong; one list screen already computes a row from a camera coordinate. The flags should be renamed to describe the pointer states they hold, with no change in behaviour.

In Component's soft-key handling, the leftChild, rightChild and topChild branches work the same way. Each fires when its keyDown entry is set or GameMenu.isReachable reports a touch on that child. It then clears the keyDown entry, sets cameraMoved and inputLocked to constants[0] != 0 (probably false, as a way of consuming the event), sets GameMenu.moveMode to constants[7] and activates the child. Other code shows what the two flags really mean. isReachable requires a hitTest on the soft-key area plus both flags together, which is a completed tap. GameMap starts a drag when cameraMoved is set, and when inputLocked is set it compares pressX/pressY with the pointer and ends the hold. So inputLocked is a release event and cameraMoved marks a tap candidate.

I am renaming only, not reworking the input model. Nothing about when the flags are set or cleared changes. The order of assignments in each branch stays as it is, including the top branch clearing both flags before setting moveMode. Every reader and writer has to move in lockstep: GameMenu, GameMap, MenuItem, GameScreen, ServerListScreen and GameView itself. Some older names there get reused with new meanings, so each use needs a careful look rather than a blind search-and-replace. The ServerListScreen row calculation that uses cameraX should probably read the pointer's Y instead.

A test should pin down that tapping a soft key activates the right child exactly once. It should also check that both flags are cleared afterwards, so the same release cannot trigger a second component in the same frame.